In the "my artists" list, a card that once showed the offline audit state can keep that state's background on its status label after it is recycled for an artist in another state. The status label should show the offline background only when the artist is actually offline.

ActorBindListener runs a when on model.getDisplayAuditState(). States 1 to 5 set the status text and colour plus the two button labels. Only state 5, the offline state, sets a background on tvAuditStatus, and no branch ever clears it. A view holder bound once to an offline artist therefore keeps that background when it is reused for any other state. The same is true for values outside 1 to 5, where nothing is set at all.

I'll set tvAuditStatus.background to null just before the when. State 5 then puts its background back, and every other path, the fall-through values included, starts clean. I could instead clear it in each of branches 1 to 4, but that is repetitive and still misses the unmatched values. The comment on branch 5 also needs updating so it no longer says the background can linger.

Texts that are stale for unmatched states stay that way; I'm leaving that alone. A test should bind a holder as state 5, rebind it as another state, and check that the background is null.